The host details bottom sheet still calls the listener's old callback-returning functions for profile image taps and follow messages. The listener interface now exposes these as properties instead, so the sheet needs to use the new shape. This lets profile taps and follow messages reach the host screen again.

Today, onProfileImageClicked in HostDetailsBottomSheetFragment returns a lambda. When profileNavigation?.canOpenProfile() is true, that lambda calls interactionListener?.onHostProfileImageClicked()?.invoke(userId) and then logs the tap through liveRevampLogger. The follow path is similar. After showFollowToast, and only when isFollowing.orFalse() is false, it calls interactionListener?.onFollowMessage()?.invoke(...) with the formatted followed_user_name string. The listener contract is probably being reshaped into nullable function-typed properties, onProfileImageClicked and onUserFollowed. Other screens such as LivePageFragment are being reworked in the same pass, but these call sites will no longer compile because the listener now exposes properties.

I keep the same gating and null-safe chains and only switch to the property accessors. Callbacks that are unset still quietly do nothing. The logging and the rule that a follow message is sent only on follow, not unfollow, stay as they are. Every implementer of the listener still needs a look to confirm it assigns these properties. A test should check that a profile tap forwards the userId only when canOpenProfile is true. It should also check that a follow, but not an unfollow, passes the formatted message.